The history tab tests only drive the history view model and draw single review screens in isolation, with stub callbacks. Nothing shows that a signed-in user can actually use the tab from the app's start: pick a type, choose dates and see the date errors, page through results with "load more", open a past practice (plain or reading) and a past mock test with its sections. The tests should run those journeys through the launched app's screens, so navigation and wiring are covered. The lower-level rules (GMT+7 dates, the end of paging, right answers per section) should stay checked through the view model.

Right now `HistoryTest` builds the history `PracticeViewModel` through `SwitchingProvider(component, 1, 1)` and pushes events into it: `act`, `pick`, `apply`, `loadMore`, `PracticeClickItem`, `ResetResult`. For reviews it hosts one composable at a time with `show`, which calls `HistoryReviewScreens.practice`, `testOverview`, `ReadingDetailScreen` or `QuestionScreen` directly. The callbacks are `counter()` lambdas. That proves the view model's state and that a composable renders from a given state. It does not prove that tapping a card in the real list opens that review, that the date pickers feed the filter, or that back returns to the filter. A counter going from 0 to 1 only shows that some lambda fired.

I want the journeys to start from `MainActivity`, signed in. The class already calls `AppDriver.signOut()` in `@After`, so `AppDriver` is the natural host. `historyTab()` launches it, taps "Lịch sử kết quả" and keeps the driver so `@After` can close it before signing out. `AppDriver` needs `launch`, `tap`, `type`, `back`, `shows`, `screen`, `idle` and `close`. I still need to check which of these exist and add the missing ones. The date pickers are reached as the first and second date buttons and filled by typing an ISO date into "[DatePicker]". I wrap that in a `range` helper.

Loading answers and questions from the store runs in the background, so one idle is not enough. `until(text)` polls `shows`, sleeps briefly, idles, and fails after 20 seconds with the screen dump so a miss is readable. Assertions match whole screen lines through `line`, because `shows` also matches substrings, and chip selection and option marking only appear as suffixes like "(selected)" or "(disabled)". `option` builds the expected answer-button line. `cards` counts "[Card]" lines followed by a title, so it counts list entries.

The three journeys replace the old view-model versions of the same checks. First, filter and list. The "Tất cả" chip starts selected and a tapped type becomes the only selection. An end date before the start, and a range over 14 days, show their messages and list nothing. Six phonetics practices on one day at hours 8 to 13 give five cards, then six after "Tải thêm kết quả", with "Không còn dữ liệu để tải thêm!" shown and the button gone. The stress practice and the 20-day-old one stay out. Going back to "Lịch sử thi thử" finds the one mock test. Second, the practice review. It checks two "Trả lời đúng", each chosen option selected, the wrong one's key, then a reading practice's passage, its "Câu hỏi" tab and the dictionary link. Third, the mock test overview. It checks the score, the correct count under three section names, and that the lexico-grammar and reading 2 sections open with the right counts.

The old 12-item load-more test becomes redundant, but its time-order check is worth keeping. I move it into the exactly-ten case. I save those ten newest first, with `(9 - i)` minutes, so the sorted-and-distinct check actually tests ordering rather than insertion order. I also assert the first page holds 5.

`rightAnswersPerSection` drops its drawing and tapping and keeps the counting. In place of the bare phonetics-size check, it asserts that lexico-grammar holds only its own question type, and that phonetics has 2 answers while reading 2 has 5. The `show`, `screen` and `counter` helpers and the `PracticeClickItem` and `ResetResult` imports are then unused and go. The class comment should describe the new split: journeys from the start, then the rules through the view model.